The push token registrar and several API and trip-request files import retrofit2.Call and kotlin.Unit under unclear aliases such as b_2 and z_2. This makes signatures and even doc comments hard to read. The types should appear under their real names, with no change in behaviour.

Today PushTokenRegistrar imports retrofit2.Call as b_2 and kotlin.Unit as z_2, so requestToken is declared as returning b_2<z_2>?. It is really just Call<Unit>?. The interface it returns from, PushTokenApi.addToken-style methods, also spells the return type Call<z_2>. The same aliases run through BookingApi, UserApi, ReferralApi, TripApi, GoogleSubscriptionApi and the trip request classes. GoogleSubscriptionApi's KDoc even says the body is decoded as "z_2". Nothing about runtime behaviour depends on these names. They only hurt readability.

I'll drop the aliased imports and use the plain names. In this file that means a single import of retrofit2.Call, with Unit left to resolve from the default kotlin imports. The aliases need not go in every file together, because an import alias only renames a type within its own file, so the override of requestToken matches the PushApiConfiguration signature either way. Other files still using b_2 or z_2 probably need the same treatment, so I'll search for them. No new tests are needed. The code should compile unchanged, and existing tests for token registration should still pass.